The cart screen has no end-to-end check, against the local backend, of two everyday actions on a line. The first is moving a line to the wishlist: it should disappear from the cart and show up in the saved wishlist. The second is changing a line's size: the size chooser opened from the line's edit mode should list every size of that colour. A regression in either flow would go unnoticed today. I want a backend-driven test that walks through both flows on a two-line cart, plus whatever fixes it turns out to need.

The existing backend-driven cart tests start the local backend, choose a store and add items through the CartRepository. They then drive CartActivity and check the outcome, as in the out-of-stock quantity test. None of them touches the wishlist button on a row, or the size chooser reached through a row's edit mode. Those flows cross into the wish cart repository and a dialog fragment, so that is where regressions would hide. I'll add one test that covers both on the same screen. The flows need to be run for real against the backend, and some of the other changes probably come from what that run exposes.

The setup adds two SKUs through the repository: 200101, the linen midi dress in ecru S, and 200201, the printed shirt dress in green S. Then it builds CartActivity. The first obstacle is that under the Robolectric host the cart_recycler gets no real height among the screen's other views, so it lays out no children and getChildAt returns nothing. I'll add a small helper that measures and lays the list out at an exact 360 by 8000 and returns its child count. The test waits until the adapter has two items and the layout yields two rows. The alternative would be to call adapter methods or click handlers directly, but that skips the row binding I actually want to exercise.

For the wishlist half, I click add_wishlist on the second row. I then poll until the cart holds one item and assert that the remaining SKU is 200101. Only checking the cart isn't enough, because a line that is simply deleted would pass that check. So I also read the wish cart through a WishCartViewModel's SafeCartRepository and confirm its first item is 200201. getWishCart answers through a callback typed more loosely than Resource<WishCartBO>. I'll store only SUCCESS results, with an unchecked cast, in an AtomicReference and await it, so a loading emission doesn't end the wait early.

For the size half, the removal shrinks the list, so I lay it out again and wait for a single row before clicking. Then I press cart__btn__single_edit, settle, press cart__btn__change_size and settle again. The dialog lives in the child fragment manager of the activity's first fragment, not the activity's own manager, under the tag SIZE_CHOOSER_DIALOG. I look it up there as a DialogFragment. Each of S, M and L has to be found in the dialog window's decor view. Awaiting each one copes with the dialog filling in its sizes after an asynchronous fetch. If the chooser only offered the line's current size, the test would fail, which is exactly what this half is meant to catch.

Fragile points: relying on getFragments().get(0) assumes the cart fragment is the first one attached, which probably holds for this activity but still needs a look. The await helpers return null to keep polling, so every condition returns a non-null value when met. The backend is stopped in finally, as in the neighbouring tests.

The new imports are View, DialogFragment, WishCartBO, SafeCartRepository and WishCartViewModel. The test should pin down three things: that moving a line removes exactly that line and persists it to the wishlist, and that the size chooser for the remaining line lists the colour's full S, M, L range. Whatever production code the run shows to be wrong gets fixed alongside, in the other changed files.